The video encoder's queueFrame treats its offset argument as the end of the payload and ignores the size, so a frame that starts partway into a buffer cannot be queued. Callers should be able to pass a start offset and a size. Separately, setPipeline should also work before the encoder is running.

Today queueFrame calls clear, position(offset), then flip, which leaves the readable range at [0, offset), and it sets length to offset. So sz is ignored, and OutputReaper works around this by passing info.size as both offset and sz. I want the readable range to be [offset, offset + sz) with length set to sz. After clear I set the limit to offset + sz first and then the position. OutputReaper then passes 0 and info.size. PipelineSource.queueFrame also, for a non-direct buffer, duplicates it, clears it and reads from zero. It has to respect the position, so I take a slice, which also makes a direct buffer start at the payload. The prefix path under mPrefixOpts probably needs a check that it reads from the position too. A test should queue a wrapped buffer with extra bytes on both sides of the payload.

setPipeline throws "already released" whenever isRunning() is false, and that includes before prepare. The real condition is a null mPipelineSource, which release probably sets.